The org.junit.Rule and org.junit.rules.TestRule imports in many Robolectric test files, Kotlin and Java alike, are tacked on after unrelated imports, outside their org.junit group. The imports should sit in proper alphabetical order so the files read consistently and import-order checks or IDE reformatting stop flagging them.

In this Kotlin test for the My page broadcast button, Rule and TestRule are imported at the very end of the import block, after the Robolectric shadow imports. The rest of the org.junit imports (the Assert statics, BeforeClass, Test, runner.RunWith) sit together near the top. This looks like the two imports were appended in bulk when a rule was introduced across the suite, without regard to ordering. The fix is purely cosmetic. I move org.junit.Rule between BeforeClass and Test, and org.junit.rules.TestRule between Test and runner.RunWith, which is where lexical order puts them. I don't change any other import or code.

The same misplacement recurs in many Java test files. There, the pair trails the standin, app or java.util imports. I apply the identical reordering to each of them, keeping each file's existing grouping and static-import placement untouched. There is no behavior to test. Compiling the test sources is the check, along with confirming that any import-order lint now passes.